Some camera captures still pass the camera app a plain file Uri. On Android 7 and later, another app cannot be handed such a Uri, so taking a photo fails there. Every capture should hand over a content Uri from the app's FileProvider. The tests should keep finding the photo file the camera is meant to write.

In this attendance test, the photo file comes from the capture intent's EXTRA_OUTPUT, read with getPath() as if it were a file Uri. That only works while the screen still uses Uri.fromFile. CreateLCAFragment is one spot that does, and probably others do too. Once the screens switch to FileProvider.getUriForFile, the extra becomes a content Uri. Its path is then the provider's root name followed by a relative path, not a real file path. The same cast-and-getPath pattern is repeated in the spot sale, workforce and profile tests, so I'll put the mapping into one TestBackend.cameraOutput helper. It checks the authority, then reads the first path segment: "dlone" resolves under DCIM/DLONE and anything else under shared storage, matching file_paths.xml.

DCIM has to sit in shared storage for this to hold. The ShadowEnvironment setup therefore moves out of the HR test into TestBackend's start, where every test gets it. This test then simply calls the helper and drops its Uri import. A new workforce check should confirm that the profile image capture resolves to a file ending in "_C_.jpg".